Unapproving a user's day in the timesheet report currently clears approval for the month's days up to and including that day, not from that day onward. Once the manager unapproves, the approval should drop from that day through the end of the month, and the server and reloaded row should show the day as unapproved.

updateApproval serves both approve and unapprove. It always builds DayInterval(day.withDayOfMonth(1), day), so it fetches and flips the days from the month's first through [day]. For approval that fits: approving up to a day confirms everything before it. Unapproving the same range is the wrong way round. It clears earlier days while days after [day] keep their approval. Approval is cumulative from the month's start, so revoking it should work from [day] forward to the month's end. I branch on `approved` and use DayInterval(day, day.withMaximumDayOfMonth()) when unapproving, and I update the doc comment to match. If nothing is fetched, it still returns null.

The report test should approve ben's accountings 4..6 and wait for the row to show approved_by_admin activated. It should then check that the menu item is checked, click it again, and assert that none of those accountings stay approved on the server. Finally it should check that the row deactivates.